Every caller of QueryBuilder.execute or query has to downcast the result to SafeCursor before it can call mapRows or use it as a SafeCursor. The casts are noisy, repeated in seeker sources, sync handlers and repositories, and they hide the real return type. Callers should get a typed SafeCursor directly, so the casts and the unused imports can go.

Today the contact-and-account seeker source calls queryBuilder.execute(context.getContentResolver()), wraps it in a cast to SafeCursor, and then calls mapRows(...).toList(). This happens once for the sales-account path, mapping rows with a SortOrder on "contact_id", and again in queryContacts with the ContactCursorMapper. The cast is there only because the static return type of execute does not expose mapRows. The same pattern repeats in the appointment, task, deal and document seeker sources. It also appears in TaskReassignmentSyncOperation through query(contentResolver), in UploadDbRepository and in MasterListSyncHandler.

Sprinkling casts is the wrong fix. What fixes it is having QueryBuilder's execute and query declare SafeCursor as their return type, which probably happens in other files. Once that holds, I drop every cast and remove the now-unused cursors.SafeCursor import here. In the sales-account branch the outer parentheses around the call become redundant, but they are harmless. Behavior should not change. A test should check that execute's result still maps rows the same way, including for empty id sets.